When the CTBC card-payment result page reports success, the app sometimes fails to register the deposit. It should reliably report the completed deposit and dismiss the loading dialog, because a card that was actually charged must not be left unrecorded.

The result HTML reaches processHTML through the "HTMLOUT" JavaScript interface. The WebView invokes that interface on its own background thread, not on the main thread. In the success branch the code logs the tracker event and then calls depositComplete() directly. At the end it calls hideLoadingDialog("parseCallback") on that same thread. Both of these probably touch UI or activity state, so running them off the main thread can throw or silently do nothing, and the deposit is never reported. I'll post both calls through runOnUiThread. I'm not making the whole bridge method synchronous to the UI thread, because the JSON parsing and tracking don't need it. The error path's showDialog still runs on the bridge thread; I'll want to check whether it already hops to the UI thread itself. The sibling WebView activities (SunTech, SunTechSum, Mol, LaLaMove) have the same pattern around finish/overridePendingTransition, and SunTech, SunTechSum and Mol also around hideLoadingDialog. They get the same fix.

A test should open the CTBC page and fetch the HTMLOUT bridge. It should then call processHTML with an IsSuccess=1 body from a separate thread. Finally it should wait until the server records the PerformanceBondDeposited call for that payment flow ID.